An availability checker sends a state-change email even when the opposite reports were not consecutive. Once a state has been announced, repeats of it are ignored outright, so an alternating sequence like false, true, false, true, false still reaches the wait cycle and sends "down". Interleaved reports matching the current state should break the run, so flapping services do not trigger spurious alerts.

Today setAvailability only touches the counters inside the block guarded by lastState being null or differing from the report. A true report resets violationCounter and a false report resets inboundCounter, but only there. When lastState is already true, a true report skips the whole block, so a partial run of false reports keeps its count. With waitCycle 3, five alternating reports starting with false push violationCounter to 3 and send the down event. The same happens the other way round for inboundCounter and cancelCycle.

I could add an else branch for the repeat case, but it is simpler to reset the opposite counter at the top of the method for every report. Then I drop the resets inside the block and keep the lastState guard for sending. The comments move with the logic. The test should announce up, feed alternating reports and expect no new mail, then do the reverse after going down. It should also check that the recorded events are exactly true, then false.